When the app is started a second time in the same process, an uncaught exception is no longer passed on properly to the handler that was in place before the crash reporter took over. A crash should still be reported to the backend once and then handed on exactly once to that earlier handler, however many times the app has started.

On every start, the program calls getInstance() and stores the current default handler in defaultHandler before installing this handler. On the first start that is the real earlier handler. From the second start on, the current default is already the singleton, so defaultHandler ends up pointing at the handler itself. uncaughtException then sets handling, reports once, and calls defaultHandler.uncaughtException, which calls itself again. That repeats with no end, and the earlier handler never sees the crash. I could change every call site to avoid storing the handler as its own default. Instead I am fixing it inside the class, so every caller is covered. getInstance() records the current default in previousHandler whenever it is something other than INSTANCE. Repeat starts leave the last real handler in place, and a handler installed by someone else later replaces it.

When handing on, I use defaultHandler unless it is this handler. In that case I fall back to previousHandler. If both are null, nothing is called. The class comment needs to describe this. The test sets a recording default handler, starts the app twice, and crashes a thread. It then asserts that the crash was handed on exactly once and that exactly one matching report reached the backend.